In the SPI calculator, typing text that is not a number into the oscillator field, and then asking for the result, makes the screen throw instead of responding. Only blank input is caught today. The user should instead get a message asking for a valid oscillator frequency, and nothing should be computed.

Right now the handler rejects empty input, then parses oscValue with Double.valueOf and multiplies by freqMultiplier to get oscDouble in Hz. The comment there already admits that non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the click handling. The assignment is oddly written twice in a row. That is harmless, and I keep it as is inside the guarded block rather than touch unrelated behaviour.

I wrap the parse in a try that catches NumberFormatException, shows "Please enter a valid oscillator frequency!" through displayToast, and breaks out of the surrounding case. That matches how the blank-input check reports problems and how I'm handling the same parse in the CAN and timer screens. The comment needs updating to match. A test should enter something like "abc" or "1.2.3" and check that the toast appears, nothing crashes and no Mbps values are updated. A valid value such as 16 MHz should still produce 4.000, 2.000, 1.000 and .250.